When I recall a message, the chat forgets what kind of message it was, so the recalled entry cannot describe what was withdrawn. The recalled and system type codes should also match the server's numbering. Separately, checking a group's call status fails when the server's reply has no call.

Today `recallMessage` overwrites the message type with `MsgBean.TYPE_RECALLED` through a plain setter, and the previous type is lost. The bean stores the prior type in `backMsgType` for a recalled ("back") message. I am replacing the setter with one method on `MsgBean` that copies `messageType` into `backMsgType` and then marks the message recalled. That keeps the two fields consistent and avoids the need to repeat the pair at every call site. The constants also move: recalled becomes 8 and system becomes 12. Any other use of `setMessageType` or of the old numbers still needs a look.

In `getGroupCallStatus` the code calls `reply.get("event").isJsonNull()`. When the server leaves the key out, `get` returns null, and that throws before the callback runs. Checking `has("event")` covers the missing key. An explicit JSON null probably still deserializes to null through Gson. Tests should pin down that a recall keeps the original type in `backMsgType`, and that a reply without an event reports no call instead of crashing.